In the table list code, the lines split from the tooltip table string sit in a variable with a generic name like strArr, so the reader cannot tell what the array holds. It should carry a name that says these are per-item tooltips. Behavior must not change.

The code splits strTempTable on newlines into a string array. Later, while adding list items, it checks whether the array is longer than the index i. If the entry at i is not null, it sets that entry as the tooltip text of the item just added. The name strArr says nothing about this. Renaming it to toolTips makes that later check read plainly. It matches the sweep through the other classes, where generic names like str become neonCaptions, findText or caption.

This is a pure rename of a local variable in one method, so nothing outside it has to change. The declaration, the split and the three later uses all switch together. Logic stays the same. If strTempTable is null, the array stays null and the later length check still dereferences it. That case deserves its own look rather than being folded into a rename. No new test is needed beyond a compile and the existing behavior: the item at index i still gets line i as its tooltip.